The bottom drawer no longer fits the rest of the UI module. Its dp-to-pixel conversions use a two-argument helper form, taking the context as the first parameter. The shared utility code is now written around `Context` extensions (`context.dpToPx`, `context.dpToPxInt`). The nested-fling handlers also call an unclear `t2()` on `LinearLayoutManager`, which is not a recognisable RecyclerView method.

The drawer should build against the same conversion helpers and the standard RecyclerView API as the other components. Its sizing, elevation and fling behaviour must stay exactly as they are today.

Today the drawer turns dp into pixels in several places by calling `dpToPxInt(context, …)` or `dpToPx(context, …)` with the context passed explicitly. These calls cover:
- the gap between positions (`GAP_DP`);
- the elevation given to the header, handle, scroll container and an attached view (`ELEVATION_DP`);
- the footer's higher elevation of 32 dp;
- the fling threshold of 8 dp and the minimum fling distance of 80 dp;
- the computed snap positions, where each positive size becomes `gapPx + dpToPx(context, it.size) + extraHeight`.

Elsewhere in the module the conversion is used as a `Context` extension. `XDDivider`, `Divider` and `PopupSizing` all call `context.dpToPx(...)` or `context.dpToPxInt(...)`. So the drawer is the outlier, and I expect the two-argument form not to resolve once the utility settles on the extension style.

The fix is to rewrite each call as `context.dpToPxInt(x)` or `context.dpToPx(x)` with the same arguments. I'm not adding a private adapter inside the drawer that keeps the old signature. That would leave two spellings of the same conversion in the codebase, and the other components have already moved to the extension.

One spot needs care: the snap-position sum. In the divider classes the result of `context.dpToPx` gets an explicit `.toFloat()`, which suggests its return type may not be `Float`. In the drawer the expression is `Int + dpToPx(...) + Float`, inside a lambda whose other branch is `0f`. I need to confirm this still infers to `Float` so that `computedPositions` stays a `List<Float>`. If it doesn't, I'll add a conversion there. The `it.size <= 0` branch, which yields `0f`, stays as it is.

The second problem is in `onNestedFling` and `onNestedPreFling`. Both check whether a `RecyclerView` target is scrolled away from the top by calling `t2()` on its `LinearLayoutManager`. What that name means is unclear. The intent, though, is evident from the comparison with 0: "is the first visible item the first item?" That matches `findFirstVisibleItemPosition()`, so I'll call it directly.

The surrounding logic stays the same. If the target has a different layout manager, the safe call yields null and the `?: 0` fallback lets the fling proceed. If the first visible position is anything other than 0, the drawer returns false and leaves the fling to the list.

One edge case is an empty list. There `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is non-zero, so the drawer would decline the fling. I should check whether that matches how the call behaved before rather than assume it.

For tests, I want to pin down the following:
- the fling threshold, minimum fling distance and elevations still convert to the same pixel values at a known density;
- `computedPositions` for a given set of sizes equals the gap plus converted size plus extra height, with 0 for non-positive sizes;
- a nested fling from a `RecyclerView` scrolled past its first item is not consumed by the drawer, while one at position 0 is handled.